The sku-set download function builds its reactive chains on a bundled reactive library under com.renvivel.thirdparty, plus an x8 Observable and Single, whose operator classes have short, unclear names such as g_2, k_2, m_2, o_2 and p0_2. Nobody can tell from the code which operator each step is, so the download, reuse and collection flow is hard to review or change. I want the function rewritten against the standard io.reactivex (RxJava 2) types and operators. Each chain should keep its current behaviour, including the reuse-versus-download decision, the shared progress counting, and the background scheduling.

Today every stage in the three branches calls constructors from com.renvivel.thirdparty.io.reactivex.internal.operators, and those classes have names that say nothing. Some stages also pass an unexplained int argument that changes how the constructor behaves. The short method calls on the results, like r(), d(...), c(), t() and p(...), are just as opaque. The imports pull Observable and Single from x8, and Observable.k is used to turn a collection into a stream. The logic is fine, but I can only follow it by remembering what each letter code means. That is the whole problem, and it is why I want to move to the io.reactivex names.

I work out what each stage does from how it is used. Observable.k over a collection is fromIterable. Observable g_2 with flag 0 and a per-item mapper is ObservableMap. With flag 2 and PairSecondExtractor it flattens each pair's iterable, so it is ObservableFlattenIterable. Observable k_2 with a function that returns a Single is ObservableFlatMapSingle, and I pass false for delayErrors. The mixed g_2 goes from a Single to an Observable, so it is SingleFlatMapObservable. Single m_2 is SingleMap with flag 1 and SingleFlatMap with flag 0. The completable o_2 wraps a Single with a recovery function, so it is SingleOnErrorReturn with a null fallback value, because the function supplies the value. The trailing calls map to toList, collectInto, blockingGet, toObservable and observeOn. The p0_2.a constant is ObservableEmpty.INSTANCE.

I keep building with the internal operator constructors instead of chaining operators like map, flatMapSingle and onErrorReturn on Observable. That keeps this a one-for-one rename, so each wrapping stays where it is and reviewers can compare stages directly. Rewriting as fluent chains would be cleaner, but it mixes a restructure into a rename. The single.f(...) call before DalveTroResultFunction, the cast on dalveTro.get(), and the j9.e_2.b scheduler argument to observeOn keep their current form. What f and e_2.b resolve to still needs a look.

Edge cases follow from the operator semantics. delayErrors set to false means the first failing sku task ends the merged stream. I believe that matches flag 2, but I should confirm it. SingleOnErrorReturn requires either a function or a value, and passing the function with a null value is valid. ObservableFlattenIterable needs PairSecondExtractor to return an Iterable. The empty-values path still returns an empty observable without starting background work. The default branch still calls blockingGet, so it must stay off the main thread, as its comment says.

Other code may need changes. DalveTroItemMapper, DalveTroListMapper, DalveTroPairMapper, PairSecondExtractor, EntryValueExtractor, DownloadResultMapper, VtoSettingFunction, SkuTemplateLoader, SkuHandlerTaskFunction, EffectLoadFunction, SkuDownloadFunction2 and this class's own Function must implement io.reactivex.functions.Function. UpgradeStep.COLLECTOR must be a BiConsumer. SkuHandler.createBackgroundSingle must return an io.reactivex.Single, and j9.e_2.b must be an io.reactivex Scheduler. Whether they already do still needs a look, because the types will not line up otherwise.

Tests should pin down four things. In branch 0, a stored record whose lastModified is equal to or greater than the response's reuses the items locally, and an older or missing record triggers the download. Both paths must advance the shared counter identically. In branch 1, the pairs must collect into one map and produce one branch-0 emission per entry. The default branch must return an empty observable when nothing is left to fetch. Otherwise the default branch must run settings, then templates, then the per-sku download in order, and deliver the result on the configured scheduler.